The drawer's Facebook entry just opens the site, not our Facebook page. The "report bug" and "report idea" settings send users to community web pages. We want bugs and ideas to arrive as email to the feedback address, with a subject that says which one it is. The Facebook entry should open the page itself.

In CommonHelper, visitFacebookPage builds an ACTION_VIEW intent on SITE_URL, so it never reaches Facebook at all. reportBug and reportIdea view COMMUNITY_URL with "/bug" or "/idea" appended. Those pages aren't where we want feedback to land. I'll add FEEDBACK_EMAIL and FACEBOOK_PAGE_ID to ConstantHelper next to SITE_URL, so the address and page id live in one place. visitFacebookPage will then view a "fb://page/" URI built from the page id. Both report methods will use ACTION_SENDTO with a "mailto:" URI, which hands off to a mail app rather than a generic share sheet, and set EXTRA_SUBJECT to "Bug report" or "Idea" so the two can be told apart in the inbox.

The fb:// scheme probably resolves only when the Facebook app is installed. Whether callers handle a missing handler still needs a look. A test in SettingsTest should click key_settings_report_bug and assert the started intent is ACTION_SENDTO with data "mailto:feedback@example.com".